The month-abbreviation table is named `mouthE`, which reads like a typo for "month" and gives no hint of what it holds. The shared one in `Constants` should be renamed to something descriptive, along with the private copy in `QRCodeDialog`. Every place that formats dates should read clearly, and displayed dates must not change.

In this activity, the date label falls through to a branch when the day is neither today nor tomorrow. That branch builds text like "Mar 05, 2024" by indexing `Constants.mouthE` with the zero-based `Calendar.MONTH` and padding the day to two digits. The name `mouthE` is unclear. It looks like a misspelling of "month" with a stray suffix, and the comment beside the lookup repeats the confusing name. I'll rename the table in `Constants` to `monthAbbreviations`. Its contents and its zero-based indexing stay as they are. A typealias or deprecated forwarding property isn't needed, because the callers are all inside the app.

Because the property is public, every reader has to move with it. That means this activity, `BirthdayFragment` and `TopEventsAdapter`, and the comments in those files get updated too. `QRCodeDialog` keeps its own private array with the same bad name. I'll rename that copy as well for consistency, though folding it into the shared constant is a separate cleanup. A project-wide search should confirm that nothing else, such as tests or other modules, still refers to `mouthE`. There's no change in behaviour to test beyond the build compiling. If a test is wanted, it should fix the output for one fixed date, for example index 0 giving "Jan" and index 11 giving "Dec".